A pooled VertexBuilder that is reconfigured with new flags can keep attribute modes and stride from its previous use. One attribute group's mode can stay ENABLED when only its companion bit is set, and stride can keep an old value. Every configuration should depend only on the flags passed in, so reuse gives a correct vertex format.

When the flags are applied, each attribute group's block runs only if one of its bits is set. For normals that mask is 2176, and only bit 128 sets normalMode to ENABLED. If just the companion bit is set, the mode is never assigned, so a pooled instance keeps whatever the last use left there. The existing comment says so openly. The stride computation has the same weakness. It is assigned for the layouts it recognises, including layout 2, but a layout outside those cases leaves it unassigned. The later += 16 for texture coordinates then builds on a stale stride.

The simplest fix that matches the intended semantics is to reset normalMode, colorMode, texMode and extraMode to DISABLED before the flag checks, and to set stride to 0 in a final else. This beats adding an else-branch inside every group, because the reset covers every path at once.

A test should configure a builder with the attribute bits enabled, then reconfigure it with only the companion bits and an unrecognised layout. It should check that every mode is DISABLED and that stride counts only the attributes actually present.